ApkDetailAdapter imports BaseBindingAdapter from app.base and types its convert binding parameter as the unclear a3.a_2. The other adapters in app.adapter2 are moving to the shared base in app.adapter with androidx ViewBinding. This one needs to match so it keeps compiling against the same base class.

ApkDetailAdapter extends BaseBindingAdapter<String> and overrides convert with a first parameter typed as a3.a_2. That name is unclear and ties the override to the base class imported from app.base. Its siblings (ThemeColorAdapter, ThumbWallAdapter, HeroWallAdapter and others) now import app.adapter.BaseBindingAdapter and declare the parameter as androidx.viewbinding.ViewBinding. This adapter should do the same. If it doesn't, its override signature won't match the new base and the build breaks.

I'm changing only the import and the parameter type, spelled fully qualified the way the sibling adapters write it. I'm leaving the Glide loading body alone, since each element is still just the image source string. I still need to check that app.adapter.BaseBindingAdapter declares convert with exactly this signature: element, position and the ArrayList<String>. I also need to check that any cast to ItemApkDetailBinding further down still works, since it now casts from ViewBinding. A build plus a basic bind test confirming a row loads its image would pin this down.